The log-find screen builds its padding, fixed-height spacers and full-width modifiers through layout helpers with unclear short names such as `b_2.d`, `b_2.e`, `c_2.b` and `c_2.a`. Nobody reading the screen can tell which call pads, which sets a height and which fills the width, so spacing changes are risky to review. The screen should use the standard Compose layout modifiers under their public names, the same way the other screens are being converted. The rendered layout must stay exactly as it is, with the same padding, gaps and full-width fields and buttons.

Today `FindDetailsContent` first pads the column by the scaffold's `padding` through `b_2.d(modifierCompanion, padding)`. It then adds a uniform 16 with `b_2.e(paddedModifier, contentPadding)`. It uses `c_2.b(modifierCompanion, n)` for the spacers of 16, 12, 8, 24 and 32 between sections. It passes `c_2.a` as the `FillElement` for the notes field, each photo row and the save button. The names say nothing about what each call does. Their meaning only shows from how the results are used: a one-float call feeding `Spacers.spacer` is a height, and a `FillElement` field is a fill-width element.

What I need is for the screen to read as ordinary Compose. The first call is `PaddingKt.padding` with a padding-values argument. The second is the all-sides float overload of `PaddingKt.padding`. The spacer calls become `SizeKt.height`, and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. The sibling screens being converted alongside this one follow the same mapping. `FindDetailContent` and `FindsContent` switch `b_2.d` and `b_2.e` to `PaddingKt.padding`. `Legend` and the notes spacers switch `c_2.b(...)` to `SizeKt.height`. So this screen should match them rather than get a local wrapper with its own names. Wrapping the short names in readable helpers would still leave two vocabularies for the same thing, which is why I go straight to the public API.

The trap is `c_2.b`. In this file it is always called as a function with a float, which is a height. Elsewhere, `FindsContent` reads a bare field named `c_2.b`, and that field maps to `FillWholeMaxSize`. A blind search-and-replace on the name would mix the two up. I have to decide each site by its call shape, and in this file every use is a call. Likewise, `padding` has two overloads here. One takes a `PaddingValues`; the other takes a single float that pads every side. The 16 must land on the float overload so all four sides stay padded, just as they are now.

The imports need care too. I add `PaddingKt`, `SizeKt` and the Compose `PaddingValues`. I drop the project's own `layout.PaddingValues` import, which probably becomes unused once the Compose type is in place; I should confirm that the captured `$padding` field's declared type agrees with what `PaddingKt.padding` expects. I also remove a stray blank line in the import block. The group keys, the `startReplaceableGroup`/`end(false)` pairing and the changed-flag integers passed to `textField` and `filledButton` stay untouched. They are unrelated to the modifier objects, and changing them would break remembered state.

Other screens not listed here probably still use the old helper names. Each of them needs the same site-by-site reading before conversion. The old helpers can only be removed after a check that no caller is left.

A test should pin down that the layout is unchanged. The column should be inset by the scaffold padding plus 16 on every side. The gaps after the labels, after the notes, before the photo count and after the photos should measure 16, 12, 8 and 24, with 32 after the button. The notes field, each photo box and the save button should span the full column width. With no photos, neither the count text nor its 8 spacer should appear, and with three photos the text should read "3 photo(s) attached". A layout-bounds assertion on tagged nodes, or a screenshot comparison against the current rendering, would catch an overload mix-up such as a height applied where a padding was meant.